ChangeWidgetPropertyTypeContinuation no longer compiles. The widget property item type has moved to a different package, and its constructor fields have been renamed and reshaped. The continuation should build against the current item API again and keep carrying every loaded field over, with only the property type changed.

Right now the continuation loads a row with repository.widgetPropertyDao.getById(widgetPropertyId). It rebuilds a WidgetPropertyItem from the app.widget.entity2 package, copying widgetProperty with the new type and passing broker, outSub, inSubDb, values and executionConditions through unchanged, then calls toDivItem(). The item class now lives in app.widget.item. Its fields are property, broker, externalBroker, inTopic, outTopic and conditions. So both the import and the named arguments are stale. I fix this by fixing the import and matching each argument to the new name. I keep the copy(type = type) pattern rather than rebuilding the property by hand, so any new fields carry over automatically.

The field count is unchanged, six to six, but the names do not pair off one by one. The old outSub/inSubDb/values set does not clearly line up with externalBroker/inTopic/outTopic, so I need to check the DAO's return type to confirm that it now exposes exactly these names. toDivItem in app.util2 probably also needs a look. A test should load an item, change its type, and assert that every other field comes back unchanged.